When a profile's stored scheduled-task data is missing or isn't valid Base64, loading the tasks fails and the scheduler service breaks instead of carrying on. Such profiles should be handled like ones with unreadable data: they get an empty task set, which is written back.

For each profile, the service decodes `profile.tasks_data` with `Base64.decode`, wraps it in an `ObjectInputStream` and reads a `HashSet<TimedTask>`. Today only `IOException` and `ClassNotFoundException` lead to the fallback, which puts an empty set in `tasksByProfile` and writes it back at once so the profile is marked dirty. A null `tasks_data` probably makes the decode throw `NullPointerException`, and malformed Base64 throws `IllegalArgumentException`. Neither is caught here, so the bad profile is never repaired.

I could add a null check before decoding. But malformed text would still need handling, and a separate branch would repeat the write-back. Adding both exception types to the existing catch keeps one recovery path for data that is missing, malformed or unreadable, and I'll update the comment to say so. A test should give one profile null `tasks_data` and another non-Base64 text. It should check that each ends up with an empty set that is persisted, and that a valid profile still loads its tasks.